Several edge cases in the encrypt and decrypt transformer misbehave. A destination file given as a bare name with no parent directory throws a NullPointerException. Decrypting with only a key pair and no passphrase array also crashes. If finishing an encrypted file or an archive fails at close, the job still reports success, keeps the broken output and may drop the source. Listeners see "running" go true but never back to false when a file-to-file run ends. I want these cases to fail cleanly or succeed correctly, so that callers can trust the failed state and the events.

There are five separate problems in this class. The first is that both file-to-file paths call `destFile.getParentFile().exists()` without a null check. A destination such as a bare "out.wzd" has no parent, so `getParentFile()` returns null and the call throws. I guard both places with a null check on the parent before `mkdirs`. With no parent, the file belongs in the current directory and nothing needs creating.

The second problem is in the encrypt loop. It sets `failed = false` and logs "Encrypted" once the copy loop ends, but the `WzdOutputStream` is closed later. Closing is the step that writes the entry check, the final cipher block and the MAC. If that fails, the file is truncated while the run reports success, and the later cleanup may have already treated the source as done. I close `wzdStream` inside the try, before the success log, so a close failure takes the error path and keeps the source. `close()` throws a plain `IOException`, not necessarily a `WzdException`, so I widen that catch to `IOException`. The earlier `FileNotFoundException` catch comes first, which keeps the ordering legal. A second close later in the cleanup should be harmless, but I still need to confirm that `WzdOutputStream.close` is idempotent.

The third problem is in the archive method. When every file is written, it sets `destinationFile = null`, which blocks deletion even if `output.close()` then throws, and the empty catch hides the error. That outcome is wrong: an archive without its trailer is not usable. I stop nulling the field and drive both the deletion and the result from `destFileFilled`. If close throws, I set `destFileFilled` to false and `failed` to true, and the archive is deleted. I record the exception message only when the archive had otherwise been filled. If it was not filled, an earlier error already explains the failure, and adding a second message about close would be noise. `destinationFile` now stays set, so the delete in the cleanup still has its target.

The fourth problem is that the three places building a `WzdInputStream` always pass `passphrases[0]`. These are file decryption, the archive extraction path and `createInputStream`. A caller using only a key pair may pass a null passphrase array, and indexing it throws. The class already tracks `usePassword`, so I pass `passphrases[0]` only when it is true and null otherwise. That is simpler than making every constructor replace a null array with `{ null }`, and it matches how the stream treats a missing passphrase. I should check that `usePassword` is false exactly when the array is null or has no usable entry.

Finally, `encryptFilesToFiles` and `decryptFilesToFiles` never announce that they have finished. A GUI listener that enables buttons on "running" going false never sees it. I fire `running` from true to false at the end of both methods. The start event is probably fired elsewhere already; I should confirm that, and check the archive and stream methods for the same gap. I place the final event after the loop, so it fires however the loop ends, including through `continue` paths.

For tests, I will capture the "running" events from a compressing encrypt and from a decrypt and assert the exact sequence true, false. I will decrypt with a key pair and a null passphrase array through file decryption, `createInputStream` and an archive, and compare the content. I will also add a case with a parentless destination name. If I can force a close failure, for example by filling the target, I should assert that the run is marked failed, the source still exists and the archive is deleted.